The gallery adapter keeps its owning screen in a field and constructor parameter named `ff`. That name says nothing about what it holds, so every use (inflating rows, building the image loader, reading `categories`) is hard to follow. Give it a descriptive name. The adapter must behave exactly as it does now.

GalleryAdapter holds a GalleryActivity reference called `ff`. It uses that reference to get the layout inflater when there is no convertView to reuse, to get the application context for a new ImageLoader, and to read `categories`, from which it takes each row's image URL and category name. The name `ff` gives a reader no idea that this is the owning activity. GalleryItemClickListener uses the same `ff` name, so I am renaming it there too and keeping the two classes consistent. Calling it `activity` matches what it is and matches fields like `clickListener.activity` elsewhere in the project.

This is a rename and nothing more. The constructor's parameter order and types stay the same, so callers that pass the activity in need no edit. I am not touching how views are inflated or images loaded, and I am not changing the per-call ImageLoader, even though it could be reused, because that would change behaviour inside a naming cleanup. A test only needs to confirm that the project still compiles and that gallery rows still show the right image and name for each position.